The dialog code in our emulation view is hard to read because many names say something other than what the code does. A helper called when a dialog appears is named as if it closes state, though it records which dialog is shown. The background-mode menu is named after a reset. A variable holding the dialog container is called a button. Several variables and parameters carry names that do not match their contents. I want these names to match what the code does, so the next person can follow it without tracing every call. Behaviour must not change at all.

In the dialog-showing path, when `getDialog()` is null the fragment calls `closeDialogState(this)` on the hosting `DialogsView`. The helper reads the fragment's arguments and, per its own comment, remembers the type of the shown dialog in the view model. It closes nothing. Anyone reading the call site would expect teardown, not bookkeeping, so the name hides the real reason the call sits there. `recordDialogType` says what it does, and because the method is private only that one call site needs to follow it.

`ResetDescription` has the same problem. Its `getTitle` returns `R.string.backgroundModeTitle`, and the factory switch creates it under `case BACKGROUND_MODE`. Nothing in it is about resetting. I'll call it `BackgroundModeDescription` so it matches the enum case that uses it and sits alongside `PauseDescription` and the others. The class is package-private and static. The switch is the only use I know of, but I'll still search the package, and any tests, for other references before renaming.

The fourth parameter of `createMenuItems` is a `Bundle` whose name changes from override to override. In most it is `emulationDescription`, and in the tape menu it is `fragmentDescription`. It is neither a description nor specific to emulation. It is the fragment's arguments bundle, and the pause menu reads its `"extended"` boolean from it. I'll name it `fragmentArguments` everywhere, which also matches the local variable already used in the record helper. The abstract declaration in `MenuDescription`, and the place that passes the bundle in, still need a look so the name is the same at every level. In Java, parameter names on overrides need not match, so the only reason to change them is readability.

In `getContainerId` and in the dialog-building code, a local named `fragmentType` holds whatever `getSerializable(DIALOGDESCRIPTION)` returns, and it is checked with `instanceof EmulationDescription`. It is a stored description, not a fragment type, so `storedDescription` fits, and it keeps the name `description` free for the cast result. Two smaller fixes as well: `max_progress` in the time-machine seek bar setup uses snake case, which does not fit the rest of the file, so it becomes `maxProgress`. And `gradientButton` holds `findViewById(R.id.dialogContainer)`, whose bottom margin is then set from the keyboard visibility, so it should be called `dialogContainer`.

I'm considering going further, for example renaming the `DIALOGDESCRIPTION` key or the `PAUSE_EXTENED` spelling. I'll leave those alone. The key is a string stored in argument bundles, and enum names may be persisted or used outside this file, so renaming them could change behaviour. This pass only touches local variables, parameters, one private method and one package-private class, none of which can change runtime behaviour if the rename is complete.

Since the behaviour stays the same, the compiler does most of the checking. Any missed reference to `ResetDescription` or `closeDialogState` fails the build. For a test, it is worth pinning down that showing the `BACKGROUND_MODE` dialog still uses the background-mode title. It should also check that showing a dialog still stores its type in the view model, and that the pause menu's extended entries still depend on the `"extended"` argument, with a missing key treated as true. Existing UI or unit tests probably cover some of this already, and they should pass without changes.